Several UI classes refer to state holders through an alias type, StateAlias or MutableStateAlias in androidx.compose.runtime, where the standard Compose State and MutableState types are what is meant. This is confusing and out of step with the rest of the runtime API. The code should use the real Compose state types consistently, including IconContent's alpha state.

IconContent currently keeps its alpha as a StateAlias field and takes that type in its constructor. The class comment says the value is read during composition in the icon-drawing kinds, so what the field needs is Compose's ordinary State. The alias adds an extra name with no behaviour of its own. It probably exists only as an indirection, and it leaves callers casting to a type nobody else in the runtime uses. I am switching the import, the field type and the constructor parameter to androidx.compose.runtime.State. I am not adding a wrapper or keeping the alias around. Keeping both names would just spread the inconsistency further.

Every caller has to follow. SharedContentLambda builds IconContent with a cast on obj3, and that cast has to become State. The same rename applies to CollapsedBarContent, the search coroutines, ClassNameReference, SearchContentLambda and SectionContentLambda. I still need to search the project for any other remaining StateAlias or MutableStateAlias references. A test should check that IconContent built with a real State reads its value and recomposes when that value changes.